Deep links like "native://message?id=7&fromShare" carry a bare flag parameter with no value. We need to be sure such links still open the message detail screen after the user logs in, rather than being dropped or misrouted.

The existing test in WelcomeLinkTest follows one pattern. It sends a link, clears the pending link with UserCache.getInstance().setUriPair(null), logs in with PortalScreensTest.logIn(2), and clears recorded activity starts. Then it sends the link again and checks that MessageDetailActivity appears among the started intents. What it does not cover is a query with a key that has no "=" and no value. Manual splitting, or a lookup that expects every pair to have a value, could fail on that and stop the id from being read. Since no routing code changes here, this test records the current behaviour as a guard against regressions.

I reuse the same sequence, including the first send(link, true) call, which probably stands for the logged-out or first-launch path. I keep the id before the flag so the test confirms that a valueless key later in the query does not disturb reading id=7. The assertion joins every started component name into one string, so a failure shows exactly what was launched.